TimeItem and many other observable models tell data binding which property changed using bare integer IDs. These numbers are fragile: once the generated binding IDs shift, UI updates go to the wrong property or are lost. The models should name the intended bindable properties so the UI refreshes correctly.

Right now TimeItem's setters call notifyPropertyChanged with literal integers: 145 from setLabel, 215 and 190 from setSelected, and 114 from setTimestamp. Those values only mean something against the current generated BR class. Any new @Bindable in the project can renumber it, and then a setter silently fires the wrong property. The same pattern appears in the other models, such as UserInfoViewModel, PairViewModel and CountViewModel, and in ImageItemTextBinding, so I'll fix them all together rather than only this class.

I'm replacing each literal with the BR constant it stands for, which is probably what it resolves to today: BR.status for the label, BR.bgColor and BR.visible for selection, and BR.time for the timestamp. Several of these names don't match the field being set. They look like derived getters, and keeping that target list unchanged matters more than renaming anything now. Each constant must exist in BR, so every name needs a matching @Bindable getter or layout variable somewhere in the project, or the build breaks. A test should check that each setter delivers exactly these property IDs to a registered callback.